The shared base type for home-list items carries a "2" suffix whose meaning is unclear. It appears in signatures all over the launcher: tile launching, drag handling, prompts, item lists and tests. It should get a plain, suffix-free name everywhere, with no change in behaviour, so the code reads clearly.

In this prompt manager, `showPromptAtView` takes its optional `source` as `BaseItem2?`, and `buildItems` collects into a `mutableListOf<BaseItem2>()` and returns it as a list of that type. The same name runs through many other places: the abstract `LauncherItem.launch` and every override of it (shortcut, widget and editable-details items), `ItemController.updateChildren`, `TileDragCallback`, `TileDragState`, `FixedHeightItem`'s supertype and `hasSameState`, `PromptSession.items`, `CustomIconItem.results`, and the Java tests that read the home screen's `children`. Nothing about the type's meaning changes, only its name.

I am doing a full rename rather than adding a typealias. An alias would leave two names for one type, and the suffixed one would keep spreading. The rename has to be complete across Kotlin and Java together, because overrides only match when their parameter types match. Before settling on the plain name, I still need to check that no other class already uses it in the package. There is no runtime behaviour to pin down, so the checks are that the project compiles and that the existing prompt, onboarding and look-settings tests pass with only the type name changed in them.